The sticker-style cut drawable goes wrong in two ways. When its bounds do not start at the view's origin, the shape is still drawn from 0,0, so it lands in the wrong place. Fading it also fails: the alpha set on the drawable is lost as soon as each pass sets its own colour, so the shadow, fill and outline never actually fade. It also claims to be opaque even when it is not. The drawable should follow its bounds and fade correctly.

Right now draw() builds its RectF from zero using only bounds.width() and bounds.height(), so any inset or offset in the bounds is ignored. The fix is to start from bounds.left and bounds.top and shrink right and bottom by shadow. That keeps the existing rule that the shifted shadow copy fits inside the bounds. Then path() gets a box in the real position.

The alpha bug comes from the shared Paint. setAlpha writes p.alpha, but each pass then assigns p.color = stroke or p.color = fill, and setting the colour overwrites the alpha. One option is to apply alpha once, after the last colour is set, but that only covers the outline. I'll store the requested alpha in a field. Each pass sets its colour through a small helper that multiplies the colour's own alpha by that stored value over 255. That keeps colours that already carry some transparency correct, and all three passes fade together. setAlpha should call invalidateSelf so the change actually redraws. The colour filter already lives on the Paint and is not reset by setting a colour, so it can stay as it is. getOpacity returning OPAQUE is wrong for a shape with cut corners, a shadow and possible fading, so it should be TRANSLUCENT. I need Color imported for Color.alpha.

A test should check that a drawable with offset bounds paints inside those bounds and not at the origin. It should also check that setAlpha(0) or a partial alpha scales every pass, including the fill, which sits between two stroke passes. Finally, getOpacity should report translucent.